When the server reports that a user's session has expired while they are working in the order detail screen (for example while cancelling a pay-at-store order), tapping the confirm button on the "logged out" dialog can crash the app. It crashes whenever the buy, merchants or going screens were never opened on the way there. What is wanted is for the app to always clear the user's data, log them out and close the screens without crashing.

In `MyCommonOrderDetailActivity`, two dialog confirm handlers deal with an expired session. After `builder.dismiss()` and `ClearPersonalData.clearPersonalData`, each one finishes itself and then calls `finish()` on the static fields `CommonBuyActivity.commonBuyActivity`, `MerchantsActivity.merchantsActivity` and `GoingActivity.goingActivity`. Those statics are probably set only when the matching activity is created. If the user reached the order detail through My Orders instead of the buy flow, one or more of them is null, and the handler throws a NullPointerException after the data has already been cleared. I'll guard each `finish()` with a null check. Finishing a null reference has no useful meaning, and skipping it is the correct outcome. A broader rework that stops using static activity references would be cleaner, but it touches far more code than this crash needs. The same pattern exists in `AssessmentActivity`, which also finishes `MyCommonOrderDetailActivity.myCommonOrderDetailActivity`, so it gets the same guards.

A stale non-null static pointing to an already-finished activity is still possible. Calling `finish()` on that is probably harmless. The tests should drive a pay-at-store order through My Orders to cancel, with the token changed server-side and `GoingActivity.goingActivity` forced to null. After confirming the dialog, the test should assert that the detail activity is finishing and the stored token is empty. A second test should do the same from the assessment screen and check that both the assessment and detail activities are finishing.